The training screen's expandable topic list no longer builds. The topic and subtopic models have moved to another package and are now plain classes that do not support positional destructuring, and the generated resource class now lives under the app's real package name. The adapter needs to compile against them again. Each group row must still show the topic's logo, name and arrow icon, and each child row must still show the subtopic's serial text and name, without any values swapped.

Right now the group view destructures `trainingGroupModels[groupPosition]` into image, text and iconSign. The comment beside it admits this only works because of Topic's component order. The child view destructures a subtopic into textTraining and textNo and casts it with `as SubTopic`. Both rely on componentN functions, which the relocated Java Topic and SubTopic do not have. The imports also point at `app.training` and `app.R`, and neither resolves any more.

I'll read each value by name instead: `topic.image`, `topic.name` and `topic.iconRes` for the group, and `subTopic.name` and `subTopic.serialNo` for the child. That is safer than relying on declaration order. SubTopic's constructor takes serialNo before name, while the old destructuring took name first. A positional approach, or a hand-written componentN, would quietly swap the serial and the name. Topic likewise declares name, iconRes, image, which is not the old image-first order. `subTopics` is typed as `List<SubTopic>`, so the cast can go. Java getters surface as platform types, so I'll add `!!` to the `findViewById` calls. A missing view then fails right away in the adapter, just as it would without them.

Other places that import the old packages need the same repointing. The level adapter was one, and it already imports from `app.model` and `com.evrito.erum.android.R`, with explicit type arguments on `findViewById`. Other callers probably do too and still need a look. A test should bind a Topic with known image and icon resources and a SubTopic like "01." / "Simple Addition". It should then check that `serial_no` shows "01." and `case_name` shows the name, and that the logo and arrow use `image` and `iconRes` respectively.